The NFC check-in prompt screen's view model no longer builds. The base check-in view model, the tracking interface, the navigation routes, the immutable-list helpers and the banner icon state have all been reworked, and this class still targets the old shapes. The sibling check-in and receipt-scan view models are being moved to the new APIs at the same time. Bring the prompt view model in line with them so the screen compiles and behaves as it does today: same top bar, same tips text, same help and back navigation, and the same arrival-confirmation flow.

Right now AlnoVelPromptViewModel passes constructor arguments to BaseAlnoVelViewModel under the old parameter names: nfcTagProcessor, vibrationHelper and foregroundTracker. It overrides isCheckInActive as a property backed by arrivalConfirmed. It stores the rider-actions coroutine in a riderActionsJob field. It calls alnoVelTracking.track() when a pickup can be completed. It builds its app-bar actions and tips through ImmutableLists.actionListOf and ImmutableLists::fromList from app.util. Every one of these now points at something the rework has renamed or replaced, so the file fails to compile. The behaviour itself is not what I'm here to change.

The cause is the shared base class and its collaborators. The base now takes nfcInteraction, vibrator and lifecycleWrapper, so I rename the named arguments to match and keep the values as they are. isCheckInActive is now an overridable function, so I return arrivalConfirmed from a function override. Job handling has moved behind setScanJob, which the sibling AlnoVelViewModel already uses around its scope.launch. I wrap the launch in observeRiderActions the same way instead of assigning a field of my own. I still need to check what setScanJob does with an earlier job. If it cancels that job, a second call behaves the same as before. If it doesn't, nothing here calls observeRiderActions twice that I know of, but I want to confirm that.

For the imports, I alias the existing names rather than rename them throughout the class. common.StateHolder comes in as EvtaNiaBridge and tracking.NfcCheckInTracking comes in as AlnoVelTracking. The sibling view model aliases the tracking type the same way, and the constructor parameter types and the base-class call stay readable. The tracking event becomes onNfcEnabled(), called at exactly the point where track() was called: after startTagListening and startNfcStateObserver, and only when checkInRepository.canComplete holds. ImmutableList now comes from kotlinx.collections.immutable, and the helpers come from immutable.ImmutableLists. So the app-bar action list is built with of, and splitTips copies the split lines with copyOf. The result should be the same newline-split list. IconState now takes id rather than iconResId, which matches how CollectOrderScreenMapper builds its icon.

Navigation needs the most care. The help action used EvtaNiaRoutes.getGarvaTra() with a named inclusive argument of "EvtaNia". ReceiptScanViewModel now opens the same destination with EvtaNiaRoutes2.garvaTra and passes "EvtaNia".encodeBase64() positionally. I'll follow that exactly, so both entry points hand the destination the same value. The new navigate signature and route probably expect the encoded form, but I haven't confirmed what that second parameter means now. I'll still check whether it really is the back-stack target, because passing an encoded string there would change where the user ends up.

The distinctUntilChanged on riderActionsFlow stays, along with its comment. Without it, a repeated identical action would restart tag listening, the NFC state observer and tracking. The non-pickup and cannot-complete branches still go to navigateHome. The sibling view models, and anything else that builds IconState or calls the old list helpers, also need updating. That work is already underway in the other files.

A test should pin down a few things. It should check that isCheckInActive() returns false until arrival is confirmed. It should check that emitting the same PickupOrder twice triggers onNfcEnabled() only once, and that an order which cannot be completed goes home without tracking. It should check that the help action navigates to EvtaNiaRoutes2.garvaTra with the encoded "EvtaNia" argument. Finally, it should check that the tips string is split on newlines into an immutable list in the original order.